The OAuth log-in tests in SettingsLoginTest are flaky, and they can hang the run. They wait only until UserManager reports a session. After that the log-in's background work still posts events to the main thread, so the tests check state before the settings screen has caught up. Robolectric then drops whatever is still queued on the main looper at the end of a test, and the event bus waits forever for that delivery. The tests should wait for what the user actually sees and should finish cleanly every time.

Right now the tests wait on `new UserManager().isLoggedIn()`, then read the user's first name or click "Log out". That condition turns true before the background work has posted its main-thread events, so the screen can still be stale. In `logOut()` the teardown calls `logoutRemotely(false)` and idles the main looper once. Events posted after that single idle stay in the looper. Robolectric discards them when the test ends, and the event bus keeps waiting on a delivery that never arrives.

I'd rather wait on the visible result, since that is what the tests mean to check. For the name case, I wait until `R.id.user_name_text` reads "Anna" and then assert `isLoggedIn()`. For the sign-out case, I wait until `R.id.login_text` reads "Log out" before clicking. After the server's sign-out page hands control back, I also wait for the label to show "Log in", so the screen has really switched before the final assertion about the sign-in page. Asserting on `getUser().getFirstname()` would read the model, not the screen.

For teardown, one extra idle won't do, because the posts come from another thread and can arrive a bit later. I'll loop ten times, idling the main looper and then sleeping 50 ms, and keep the final idle. This is a bounded drain, so teardown can't hang. The cost is a small fixed delay per test. `logOut()` now throws InterruptedException because of the sleep. I'll add a comment explaining why the drain exists.